The model-choice screen test checks that its three model options are a finger's size apart and that only one can be chosen at a time. It never checks the title bar's back button: whether it sits apart from the options or whether tapping it closes the screen. A user must be able to leave the screen this way, so the test should cover it.

Right now the AiModelChoiceActivity test builds the screen and passes getCode, imageView and phoneInput to fingerSizedApart. It then taps between the radio buttons and checks that targetModelType follows the selection. The back control is never touched. In the binding it lives under codeInput, which seems to be an included title bar and so has to be cast to TitleBarBinding to reach backButton. The binding field names are unclear, but they are what the code exposes. The other screen tests need the same coverage of their close or back control.

I'll add the back button to the existing fingerSizedApart call rather than making a separate one. That way it is checked for spacing against the three model buttons too, not just on its own. At the end, on the reopened activity, I'll tap backButton through Finger and assert again.isFinishing(). That pins down that the visible back control is wired to finishing the screen. It also puts the tap after the model has been saved, which covers the order in which users actually leave. The file needs an import for TitleBarBinding.